When a recipe line such as "1 dozen eggs" goes to the grocery list, the digit in front of "dozen" should be multiplied by it. The item should count 12 eggs, the same as the spelled-out "one dozen eggs". Lines that write the number as digits should not end up with a different count on the grocery list than lines that spell it out.

The grocery path takes the grammar's parse of an ingredient line through ParsedIngredientGroceryListParser, built from a context, the preparsed tree and the raw line, and reads out GroceryItems. A spelled-out "one dozen" already comes out as twelve. Digits followed by a magnitude word like "dozen" apparently don't get combined the same way, so the count is probably wrong. I'll have to look at how the parser handles a numeric token followed by a magnitude and make it take the product, the same as for the word form. I'd rather fix that in the shared number handling than special-case "dozen" in the grocery code, so that other magnitudes and the scaling path stay consistent.

The test to add sits beside the existing ParsedIngredientScaler cases. It runs the grocery parser on "1 dozen eggs" with the Robolectric application as context and takes the first item. It then pins two things: getCount() should be 12.0 exactly, and toString() should read "one dozen eggs". That second check ties the display to the spelled form and guards against the count being right while the text drifts. Ranges and parenthesised sizes, already covered by the scaling test, should keep their current outputs.